When setting the data source on a newly built MediaPlayer throws, for example on a bad path or an unreadable uri, the player is never released and its native resources leak. A failed setup should free the player while still surfacing the error.

Right now the video editor builds a fresh MediaPlayer on every call and picks a source: a path if one is given, otherwise a uri. If setDataSource throws, the exception propagates straight out of the apply block. The player has already been created, but nothing holds a reference to it, so release is never called. MediaPlayer holds native resources, so every bad source leaks one. The new-flow editor has the same pattern when it loads the selected song's uri.

I'll wrap only the source selection in a try, call release in the catch, and rethrow. Rethrowing keeps the caller's current error handling unchanged. I'm not swallowing the exception or returning null, because callers probably expect either a player or a failure. Catching Exception covers IOException, IllegalArgumentException and SecurityException. prepareAsync and the listeners stay outside the try, since their failures arrive later through the error listener. If neither path nor uri is set, nothing is thrown and behaviour stays the same. I'll apply the same fix in VideoEditorWithNewFlow. A test should pass an invalid path and check that the exception still reaches the caller and that the player gets released.